The TIN transfer account chooser in ActionClickListener is out of step with TransferAmountFragment. The listener still reaches the fragment through an alias import and sets fragment members named `amount` and `typeRow`, while the fragment now names them `transferAmount` and `transferTypeRow`. Because of this mismatch the adapter code does not compile. Picking an account in the chooser should still set the default amount and show or hide the overpayment type row as it does now.

When an account is picked from the TIN chooser, the listener casts `parent.fragment` to the transfer fragment through the alias `BusinessTransferFragment`. It then fills in the to-account row, sets the default amount "0.00" on both the fragment's amount field and `amountInput`, and makes `amountRow` visible. It also shows or hides `typeRow` based on `TransferUtils.isLoanOverpaymentEligible(account)`. The fragment now calls those members `transferAmount` and `transferTypeRow`, so the old references no longer resolve. That is probably the whole cause of the build failure. The alias is only an indirection, and it is misleading because no separate business fragment class sits behind it.

I could keep the alias and change only the member names. Importing `TransferAmountFragment` directly reads more clearly and lets the cast name the real type, so I'll do that and rename the two members. `populateToAccountRow`, `amountInput` and `amountRow` are unchanged and the logic stays the same. I still need to check that nothing else in this package uses the alias or the old member names. A test should confirm that choosing an eligible account makes `transferTypeRow` visible and that a non-eligible one sets it to GONE. It should also check that `transferAmount` becomes "0.00" and that `amountRow` becomes visible.